The schematic editor no longer builds against the reworked part record and board utilities. Part fields, symbol fields and several helper calls have new names, and the editor still uses the old ones in loading, saving, annotating, simulating and placing parts.

There is also a real bug. When a schematic is reopened, the last two component display flags come back swapped, so pin names and pin numbers show the wrong way round. They should be read in the order the part library writes them.

Loading, saving, annotation, simulation start and part placement should all work as before on the new model.

The part record has been reorganised so that its fields follow the component line of a library file. The prefix is now `refPrefix` with `refNumber`. The part kind is `componentType`. The links are `symbolFile`, `footprintFile`, `spiceFile` and `spiceName`. The source of a part is `partFile` inside the zip named by `libraryName`. The loaded model is `spiceModel`. The board-side loader already uses these names, but this editor class still reads `refName`, `libraryFile`, `entryName`, `spiceType`, `spiceData`, `symbolPath`, `footprintPath`, `spiceModelPath` and `spiceModelName`. A number of helpers it calls have also been renamed, and the symbol's prefix field is now `typeCode`. So this is mostly a mechanical realignment. Every read and write has to land on the field that means the same thing.

There is one behavioural problem mixed in. The Displayflag branch splits five booleans on "$". It takes index 3 as pin number and index 4 as pin name, but the library writer emits pin name before pin number. Every round trip therefore swaps those two flags. I am fixing the mapping so index 3 goes to `showPinNames` and index 4 to `showPinNumbers`, and updating the comment to describe the writer's order. The first three flags go to the symbol's `showPower`, `showGrid` and `showLabels` fields. Those names are unclear next to "reference, value, part name", but they are the symbol fields that hold those positions. I will keep the try/catch. If `component.symbol` is still null when the line arrives, the flags are dropped, and so is anything after a short array.

I am renaming call sites rather than adding compatibility aliases on the part record. The record is deep-copied by serialisation and the board loader already uses the new names. Keeping two names for one value would invite the copies to drift apart. For the same reason, the SPICE branch keeps only analog and digital parts and now uses `componentType` and `parseSpiceEntry`. That assumes `componentType` is non-null, just as `spiceType` had to be, so a component with no type line would still throw there. I am not changing that guard here. The save path changes in the same way. It uses `partFile`, `symbolFile` and `footprintFile` under `Library/<base of libraryName>/`, and the symbol write goes through `PartLibraryIo2.updateSymbolFile`. The temporary swap of `symbol.partNumber` around that write stays as it is.

The placement code has two near-identical blocks. Both collect the reference numbers already in use across all sheets, matched against the part's prefix, which in the first block is the prefix the part had before it took the symbol's `typeCode`. Both then pick the first free number below 100000. Both must compare `other.refPrefix` and write `part.symbol.typeCode` back. The positioning helper is now `selectOnlyAt`, and the SPICE model for analog and digital parts loads through `loadModelFromZip` with `spiceFile` and `spiceName`. Elsewhere the changes are direct renames: the library listing and its empty-list message, annotation via `renumberDuplicateNames`, and the simulation run log via `updateRunLog`.

Other files still need a look. Anything else that reads the old part or symbol names, or serialises a part, probably breaks in the same way. Schematics already saved with swapped flags will also keep their swapped values until they are saved again.

For tests, the key one is a round trip. Save a component whose pin-name flag differs from its pin-number flag, reload it, and check each flag lands on the right field. A second test should load a Displayflag line before any symbol and confirm nothing is thrown. Load tests should confirm that the Ref line "R$12" gives prefix "R" and number 12. They should also confirm that SPICE text is kept for analog and digital parts and discarded otherwise. For placement, one test should add a part when R0 and R1 exist and expect R2.